In the reexpedidor command class, saving, deleting and updating a reexpedidor always report back the method's default `value`, whatever the service layer actually returned. Callers can't tell whether the operation succeeded. The save, delete and update commands should pass on the service's real result so the UI or other callers can react correctly.

Right now the three command methods in CmdReexpedidor get the ISFReexpedidor bean "SFReexpedidor" from SpringLoad and call guardar, eliminar and actualizar. Each call's return value is thrown away. So `value`, which each method probably returns, keeps whatever it was set to before the try block. An SFException is caught and its stack trace printed. The result is that callers see the same answer whether or not the service did its work. The fix is to assign each service call's result to `value`. Any following return then carries the real outcome, and exception handling stays as it is.

I still need to confirm that guardar, eliminar and actualizar in ISFReexpedidor return a type that fits `value`. If they return void today, the interface and its implementation have to change as well, which is probably part of the wider change. On an SFException, `value` keeps its initial value, so that initial value needs to mean failure. A test should stub the service to return success and failure and check that each command passes that result through unchanged. It should also check what is returned when the service throws.